When a rider scans a bag whose lock will not open, for example because its battery has run down, the unseal just hangs. The loading dialog stays up and nothing tells the rider what happened. The unseal should end cleanly with a "开锁失败" message, the dialog closed, the lock still shut and the order unchanged.

Today, BleUtil's unlock path only acts when the lock reports success. It dismisses nothing and posts nothing when the result is false, and several onFailure callbacks are left empty. So a lock that refuses to open leaves the loading dialog spinning and the scan screen waiting for an OpenResultEvent that never comes. The fix belongs in those callbacks: dismiss the dialog, post a failed OpenResultEvent with "开锁失败" (and a failed event for search and battery), and disconnect the session. That way the existing event flow, which probably already toasts the message, handles it. A timeout in the activity would hide the cause and leave the session open.

The scan test should use a bag lock whose battery ran down (the stub is added at 5) against an order already added. After scanning from the tab, it should assert the toast text, that the latest dialog is no longer showing, that the lock is still locked, and that the order status stays "2". BleRawTest's expected battery value needs adjusting as well: the same reported byte, 0x41, now reads as the decimal "65" rather than "41".